The value list binding can only be built when a caller already has the RecyclerView in hand, so it cannot be inflated from its layout like the app's other list bindings. It also reads the view model's value events list through a field and binds items through an adapter method name that no longer matches the shared list binding adapters. I want this binding to inflate from its layout root and to follow the same accessor and adapter conventions as the currency and language list bindings.

Right now ValueListItemBinding has only one constructor, and it takes the RecyclerView directly, passing 1 to the superclass. Nothing maps the layout's views for it. In executeBindings it reads legacyViewModel.valueApiEvents as a field, and it calls ListBindingAdapters.bindItems on the list. The sibling bindings for currency and language are moving to the same pattern: a public (component, root) constructor that calls mapBindings with 2 slots, a private constructor that takes the bindings array, then getters on the view model and ListBindingAdapters.setItems. I'll mirror that here rather than invent a different inflation path, so the mapper treats all three the same. The layout puts the CoordinatorLayout root at index 0 and the RecyclerView at index 1. The private constructor delegates to the existing RecyclerView constructor with bindings[1], sets mDirtyFlags to -1, clears the tags on the RecyclerView and on the root view at bindings[0], calls setRootTag, and then calls invalidateAll.

The visibility logic and the dirty-mask of 7 stay as they are. Only the source of the list and the adapter call change. The view model probably needs a getValueApiEvents getter, and ListBindingAdapters probably needs setItems. Both need checking. A test should inflate from a root, confirm the recyclerView field is the view at index 1, set a view model with an empty list and then a non-empty one, and check the items are set and visibility switches between GONE and VISIBLE.